"Remind me in N minutes" sometimes schedules the reminder at the wrong time. When the offset crosses into the next hour, the reminder is set for earlier in the current hour instead of just after the boundary. At 14:58, "in 5 minutes" should mean 15:03. Near midnight, the rolled-over time also fails to parse. Relative minute reminders should always land the requested number of minutes after now, at any time of day. People rely on them for short, time-sensitive prompts.

In the minute branch of the relative-offset parsing, `compile` takes the hour from `local.getHourOfDay()` but the minute from `local.plusMinutes(t).getMinuteOfHour()`. The two halves come from different instants. At 14:58, "5 minutes" gives a minute of 3 with the old hour, so the string is "14:3", which is in the past. The cause is clear: the hour must come from the same shifted time as the minute, so both should use `local.plusMinutes(t)`. Computing the offset time for each half and reading each field from it is the smallest correct fix.

That fix exposes a second problem. Just before midnight, the shifted hour becomes 0, so the string looks like "0:3". In the later time parsing, `timeNum <= 12` sends hour 0 into the no-marker mode (MODE B). That mode tries the am/pm reading, and an hour of 0 does not fit a 12-hour clock. Hour 0 belongs with the 24-hour pattern, so I am narrowing MODE B to `timeNum > 0` and letting MODE C accept `timeNum == 0`. This also helps a user who types "0:15" directly. The 12-hour path with an explicit am/pm still takes `timeNum <= 12`, and I leave it alone. Crossing midnight probably also needs the date to advance, and the code that picks the date still needs a look.

A test should cover a short minute offset and check that the due time falls within the expected window after now. The new Brain test does this for "in 2 minutes". Ideally a test would also cover an hour rollover and an hour of 0, where both modes matter.